The device registration screen's binding does not store the translation and view model in the fields that its base binding class declares and that the rest of the screen reads. As a result the screen either fails to build or shows stale or empty registration texts and loading state. Setting either value should update the same state the base class exposes and that the binding logic reads.

Right now `setTranslation` and `setViewModel` in `DeviceRegisterBinding` assign to `this.translation` and `this.viewModel`, and `executeBindings` reads those same names back. The base `DeviceActivityBinding` probably declares its bound variables as `mTranslation` and `mViewModel`, which is what getters and other users of the binding rely on. So the setters either refer to fields that do not exist or write to fields nobody else reads. The fix is to point both setters and both reads in `executeBindings` at `mTranslation` and `mViewModel`. I would not add new local fields to the subclass, because that would hide the base fields and split the state in two. The dirty-flag bits each setter sets and the mask logic stay as they are.

Inside `executeBindings` the locals are still called `translation` and `viewModel`. Each read may keep the explicit `this.` qualifier, but it no longer needs it, because `mTranslation` and `mViewModel` do not clash with the locals being declared. I still need to check that the base class actually declares these names, and that no other code in this class touches the old names. A test should set a translation and a view model, run pending bindings, and check two things: the usage-notice texts and the loading visibility reflect the values, and the base class sees the same objects.